The receiver preferences accessor returns a value typed with an opaque name, `i31`, instead of the AndroidX `DataStore` type it actually is. That makes call sites hard to read and to check against the library API. The accessor should expose the real `DataStore` type.

Right now getReceiverDataStore takes the shared PreferencesDelegate stored in receiverDataStore$delegate and the first entry of $$delegatedProperties. It casts the delegate to DataStoreSingletonDelegate and returns the result of getValue as `i31`. That name tells a reader nothing. The value is the preferences store, so declaring it as androidx.datastore.core.DataStore makes its purpose plain and lets callers use the library methods directly. The same cleanup is going on elsewhere: NullWorkerFactory's `a` now returns ListenableWorker instead of `l33`.

The body stays as it is. Only the import and the return type change. For this to compile, DataStoreSingletonDelegate.getValue probably has to return DataStore, or something assignable to it, so I still need to check that. Any callers that store the result in `i31`-typed variables need updating too. The static setup and the single shared delegate stay untouched. A test should confirm that two calls with the same context return the same DataStore instance.